The shared mining test base carries a comment over the `mine` helper that only restates its body, and a test name that is wordier than needed. The test names across the loader suites should be short and consistent so that reports stay easy to scan.

`MiningCheck.mine` places diamond ore when the target is air, breaks it, and returns the entities left in the world. Its comment says the same thing in odd wording and adds nothing the name and body don't already show, so I'm dropping it. `minedOreRisesAsAMimicCarryingItsLoot` becomes `minedOreRisesAsAMimicWithItsLoot`. This matches how the Fabric and NeoForge subclasses are trimming their own test names, such as `eligibilityGivesTheReason` and `configOverridesAndGameRuleTakeEffect`.

The test body stays as it is. It still mines at (2, 64, 0) and expects exactly one risen entity. Only the reported name changes. Because both loader test classes extend `MiningCheck`, the rename shows up in both suites. Anything that selects tests by method name, such as a build filter or CI config, probably needs a look so nothing points at the old name. No new assertion is needed, since the existing ones already pin down the behaviour.